The icon-building code for the settings screen and elsewhere reads the default fill type into a local that nothing ever uses. It is dead code. It clutters the builders and triggers unused-variable warnings. Remove it wherever it occurs, and leave the built icons exactly as they are now.

In SettingsScreenLambdas, the Tune and Search icons are built lazily. When the cached ImageVector is null, the code creates a q2.f_2 builder, reads q2.j0_2.a into a local int fillType, and then sets up an l2.p0_2 solid fill and a b0.r1_2 path builder. As far as the visible lines go, nothing passes fillType to the builder or the path afterward. Before deleting it, I will check that nothing later in each block reads it. If nothing does, the read is dead and the icons come out the same without it. The same pattern shows up in RecordingsHeader and ButtonVariants. In ButtonVariants, the q2.j0_2 import becomes unused once those locals are gone, so it has to go too. I will also fix the stale argument-type comment there.

I am removing the locals, not wiring them into the path calls, because the current output already uses whatever default fill type applies. Passing the value explicitly could change behaviour if that default differs, and that is not what this cleanup is for. One thing to confirm: reading j0_2.a may trigger that class's static initialisation. Dropping the read is harmless only if nothing depends on that side effect. A test should show that each icon still builds once, is cached, and keeps its name and path data.